Popup interstitials misbehave in several ways. Ad loads are started off the main thread, which the ad SDKs reject or mishandle. When no ad key is configured for a position, the caller is never told, so screens waiting on the result can hang. Closing a RichAdx popup reloads an AdMob ad instead of a RichAdx one. RichAdx impressions are logged as "admob". A pending close callback can fire more than once. Ad loading should happen on the UI thread, callers should always get a result, and reloads and analytics should match the network shown.

Right now `PopupAdManager` starts its AdMob and RichAdx interstitial loads through `BackgroundTaskRunner.execute` with a `BackgroundTask` whose `run()` calls `loadAd`. That puts the load on a worker thread, but these ad SDKs expect their load calls on the main thread. `BackgroundTaskRunner` also accepts a `UiCallback` with `doInUIThread()`, which by its name probably posts to the UI thread. The simplest fix is to use that instead, so every call site keeps its existing guards (`!isLoaded()`, the network check). I'm making the same switch in `AdsManager.loadAdmobInterstitial`, and I should confirm that `UiCallback` really dispatches to the main looper. I could also wrap the calls in `runOnUiThread`, but that needs an activity reference this code doesn't always have.

The AdMob, RichAdx and Facebook branches all read an ad key and simply `return` when `ListUtil.isEmpty(adKey)`. Any `adCallback` waiting on that request never hears back, so whatever flow depends on it stalls. In each of those early returns I'll call `adCallback.onResult(false)` when the callback isn't null. Reporting a missing key as a failed load is the honest signal, and callers already handle `false` as "no ad".

In the RichAdx close handler, when `isClosePopupEnabled()` is true, the code calls `loadAdmobInterstitial()`. That refills the wrong network, so the next RichAdx popup has nothing loaded. It should reload `richadxInterstitial` with a fresh `PublisherAdRequest`, the same way that branch's initial load does. Separately, the RichAdx show path passes "admob" to `EventLogger.runTask` for "show_popup_ads". That skews the per-network analytics, so it should pass "richadx". These two fixes are independent of each other, but both are copy-paste mismatches in the same branch.

Where clicks aren't available or `canShowPopup()` is false, the code calls `pendingCallback.onClosed(true)` but leaves `pendingCallback` set. Something that later calls `notifyPendingCallback` could then invoke the same callback again, and a screen might navigate twice. Clearing it to null right after invoking it makes the callback fire only once. I'll check that `notifyPendingCallback` already clears it the same way, so both paths agree. In `AdsManager` I'm also fixing a tracking thread that calls `.run()` instead of `.start()` and so runs on the caller's thread. I'm also moving the splash-timeout handoff onto the UI thread after cancelling the timer, and null-guarding `config.timeSever`. Those belong to the same pass but sit outside this file.

Tests should check several things. A popup position with an empty key must produce exactly one `onResult(false)` for each of the three networks. Closing a RichAdx popup with close-popup enabled must trigger a RichAdx load and not an AdMob one. The RichAdx show event must be logged with "richadx". With click ads unavailable or `canShowPopup()` false, a pending callback must receive `onClosed(true)` once and never again on later notifications. If the ad objects can be faked, the tests should also check that `loadAd` is called on the main thread.